In the transcribe payment dialog for an edited call, choosing Google Speech empties the languages box and fills it again. While this happens, an exception is thrown on the JavaFX thread. The switch should happen cleanly, with no error, and the language chosen afterwards should still be stored on the call. A test should guard this. The dialog should also stop setting up once it has closed itself after an error.

The value listener on languagesBox calls languagesBox.getValue().getName().getName() on every change and stores the result on the call. When the Google Speech option empties the box before filling it again, the value probably goes to null along the way. The listener then throws a NullPointerException, and it surfaces as an uncaught error on the FX thread. I could detach the listener while the box is rebuilt, but every place that refills the box would need to remember to do that. A null check at the top of the listener is simpler and covers any future clearing. A null value has nothing to store, so skipping it loses nothing.

In the same controller, the catch block logs the error, reports it and calls close(), but then falls through to Platform.runLater(this::initLanguageBox). It needs a return. In StageFactory, setOnShown is called twice, so the second call replaces the handler that calls controller.setPosition(owner). Registering that one through addEventHandler for WINDOW_SHOWN keeps both handlers.

For the test, I fire #googleSpeechButton inside onFx while a temporary uncaught-exception handler collects errors. I restore the old handler through runLater, then read the list in a later onFx call so that any queued work has already run. The list must be empty.